The device settings screens, including the siren settings screen, no longer line up with the navigation graph and the view model. Each fragment reaches the shared device-settings actions (test signal, disconnect, edit name, edit location) through its own fragment-specific directions class, and reads the device and loading flows as properties. Once the graph and view model are reworked, these screens must still build and open exactly the same destinations with the same arguments.

Right now SirenSettingsFragment builds every navigation through SirenSettingsFragmentDirections, calling actionGlobalNavSettingsToTest(true), actionGlobalDeviceSettingsDisconnectDevice, actionGlobalDeviceSettingsEditDeviceName and actionGlobalDeviceSettingsEditDeviceLocation. Its composable reads viewModel.alarmDeviceFlow and viewModel.enabledFlow directly. The sibling fragments do the same, and not consistently: BreakInSensorSettingsFragment uses DeviceSettingsDirections for one action, and SmokeSensorSettingsFragment already uses NavDeviceSettingsDirections.

Since these actions belong to the device-settings graph and not to a single fragment, I am moving all of them onto NavDeviceSettingsDirections. The alternative would be to keep a per-fragment directions class in each screen, but that copies the same global actions into every fragment and lets them drift apart, as they already have. Test signal becomes toNavSettingsTest(true) and edit location becomes toEditDeviceLocation(). Disconnect and edit name come out under names that are unclear, actionWithId2131427611 and actionWithId2131427613. They are numeric, so I need to check in the graph that each one still points at the intended destination. The flows become getAlarmDeviceFlow() and getEnabledFlow(), probably because the view model now exposes them as functions. securityAreasFlow stays a property in the sensor fragments. The NavDeviceSettingsDirections import has to be added wherever it is missing.

The same edit goes into the motion, break-in, door contact and smoke fragments. A test should check that each button navigates to the same destination as before, that the test-signal action still carries true, and that the screen still shows the settings with the spinner over them while the enabled flow is true.